The companion cooker test checks the dashboard's program line by its text alone, so the line could be collapsed or clipped to nothing on the dashboard's page and the test would still pass. The test should also confirm that the program line actually shows in full, because a cook reads the running program there.

Today `program()` in CompanionCookerTest takes the first child of `fl_dashboard_specific_widget_container`, casts it to a TextView and reads its text. The assertion "Program: Manual" proves the widget was inflated and bound, but not that it has room to be seen. A text view can hold the right string and still have zero height or be cut short by its container. I want a second check on the same view, so I am pulling the lookup into a `programView()` helper. `program()` then becomes a one-line read of that view's text, and its existing callers do not change.

For the new check, I assert that `programView().height` is at least `programView().lineHeight`. That is a loose bound: one full line fits. It needs no exact pixel value that could vary with device or font, and it still fails when the view is collapsed or clipped below a line. I make the check only after the first program is shown, next to the text assertion. That needs `assertTrue` imported. I leave later steps' text checks alone, since they reuse the same view.